Several local variable and parameter names in the sub-activity and nearby classes do not match what they hold. A ProEdit fragment is held in a variable named photoGridFrag, a local is named with a member-style "m" prefix, a list of selected images is called "dummy", and a Sticker is passed in as "backgrounds". Rename them so the code reads truthfully, with no change in behaviour.

In SubActivity.onBackPressed the fragment found by ProEdit's class name is cast to ProEdit and then stored in a variable called photoGridFrag. That name is misleading: MainFrag is the class that extends PhotoGridFrag, so a reader could think the back priority check is about MainFrag. In the result handler, mImagePath is a plain local, and the "m" prefix wrongly suggests a field. I will rename them to proEdit and imagePath. The back-press order stays as it is: ProEdit first, then DoneFragment, then MainFrag. The comment already describes it in those terms. Elsewhere, MainFrag's "dummy" lists become selectedImages to match the "selected_images" bundle key, and Sticker.updateValues takes "sticker" instead of "backgrounds".

These are only renames. I will not touch the tag lookups, the casts or the bundle keys. The risk is missing a use and leaving a stale reference, but that fails to compile rather than failing quietly. No new test is needed. The existing back-press and image-result paths should behave exactly as before, and a build plus a manual back-navigation check from ProEdit covers it.